The home page's promotional ribbons rotate on screen, but no analytics event fires when one appears, so promotion impressions go uncounted. Each ribbon that comes on screen, the first one and every later one, should be reported as a promotion view along with its place on the page.

Right now the presenter shows `ribbons.first()`. If there is more than one ribbon, an `Observable.interval` subscription moves the head of `ribbons` to the end and shows the new head. Nothing calls `analytics` along the way. Because the rotation reorders `ribbons` itself, the list no longer tells me a ribbon's position on the page. So I keep `ribbons` in page order and rotate a separate `ribbonQueue` instead. I put the rotation step in `RibbonLambda` kind 3, which can probably report the ribbon it brings in through a new `onRibbonShown`. That method sends `trackPromotionViewed` built from `toPromotionTracking(ListItem(ribbon, index))`. The first ribbon is reported right after it is shown, with index 0. The queue is cleared each time non-empty ribbons are set. A single ribbon never rotates and so is reported once.

`RibbonLambda` also needs its unbuildable kind 0 dropped and kinds 1 and 2 corrected. `CheckoutFragment.allowMollieUrls` has to become public for kind 2. The test waits until at least two "Viewed Promotion" events exist. It then checks that the first two carry `promo_id` values "ribbon-0" and "ribbon-1", in that order.